The banner loaders take a MaxBannerViewPool through a parameter named `logger`, and the manager keeps its two pools as `mainLogger` and `biddingLogger`. The pool supplies the container view and prepares the banner views, and it does no logging, so the name misleads anyone reading or wiring the loaders. Real event loggers also sit beside it in the same constructors. The pool should be named for what it is, everywhere it is passed, with no change in behaviour.

Today MainFloorsBannerMaxMediatorLoader and BaseBiddingBannerMaxMediatorLoader both hold a private MaxBannerViewPool called `logger`. In `load` they read `logger.currentView` and call `logger.prepareBannerView`, and bail out with `createResult(true)` when either returns null. The KDoc even says "a view of the pool [logger]". The same constructors also take `tracker`/`eventTracker` of type BannerEventLogger, which is the real logger, so a reader can easily mix the two up. I'll rename the parameter to `pool` in both base loaders and update their KDoc links.

Since `BannerMediatorManager` passes named arguments (`logger = mainLogger`), every subclass has to follow the new name. That covers MainBannerLoader, BiddingBannerLoader and WaterfallBannerLoader, and any other subclass still needs a look. The manager's fields become `mainPool` and `biddingPool`, including their uses in register and unregister. A partial rename would break compilation at the named-argument call sites, so it all moves together. Nothing about load order or null handling changes, so existing loader tests should pass untouched; at most a test could pin that a null `currentView` still yields `createResult(true)`.